When a number input dialog is closed with back or a touch outside, the dismiss callback is reported more than once. Callers expect exactly one dismiss notification per close. Double reports can run cleanup or follow-up logic twice, so each close should report the dismiss once.

In onStart, BaseDialog installs its own dismiss and cancel listeners on the underlying Dialog. dispatchDismiss invokes dismissListener and then calls dismiss() on the fragment. A cancel goes through dispatchCancel, which also calls dismiss(). The dialog then fires its dismiss listener, and dismissing the fragment probably leads to the fragment's onDismiss running as well. So the dismiss callback can be reached from two places for a single close, and a back press reports it twice. Re-entering dismiss() is harmless, because it does nothing once the fragment is dismissed. The duplicated callback is the real problem.

I want a single owner for the dismiss callback, and onDismiss is the natural one, since every close path passes through it. I still need to confirm that it calls dismissListener. dispatchDismiss then only closes the fragment. The cancel callback stays in dispatchCancel, and I update the onStart comment to match. A Robolectric test should cancel the dialog as back does and check that the listener fires once and that the fragment is no longer added.